Several test classes need to read a single value from the database: a row count or a status column. Today they all borrow a package-private helper that lives inside CmqServiceTest. That ties unrelated tests to one test class, and tests in other packages cannot use it. The helper should be shared by all the tests.

Right now CmqServiceTest holds a package-private static `query(DataSource, String)` that opens a connection, runs the SQL and returns the first column of the first row, or null when there are no rows. The listener container test reaches into CmqServiceTest to use it for `count` and for checking MSG_STATUS in CMQ_MSG_REFS. New tests need the same thing, for example the consistency test and the JDBC persistence adapter test in the store.jdbc subpackage. Package-private access cannot reach that subpackage.

I'm moving the helper into the shared TestSupport class alongside `dataSource()`, `unique()` and `waitFor()`. It keeps the same behaviour: it returns the first column or null, and it always closes the connection. Every caller then points at TestSupport. In CmqServiceTest the ResultSet import is dropped. In this file only the two call sites change, and the asserted values stay as they are. The test expectations themselves stay the same.